The one-time payment screen needs to follow the server's OneTimePayFlag app setting beyond today's paused case. When the setting is 2, card payment should be unavailable and the screen should open straight onto the E-Check form. When it is 3, E-Check should not be the first tab. Operators rely on this to limit payment methods without shipping a new build.

Right now the one-time payment screen picks its first fragment from AppSettings[0][7], OneTimePayECEnabled, disblCrdCard and OneTimePayCCEnabled. When card payment is off, the E-Check fragment goes into the tab1 container under TAB2. The existing test already checks a paused value of OneTimePayFlag through an alert. The fragment choice ignores that setting, though, so flag values meant to restrict methods do nothing. I plan to read Data.Account.appSettings.getOneTimePayFlag() in that same condition. A value of 3 skips the E-Check branch. A value of 2 is treated like "card disabled", so the existing updateTab(TAB2, R.id.tab1) path handles it. This reuses the current layout logic and needs no separate branch.

To test it, I extend OneTimePayTest. After the paused check, I set the flag to "2", reopen account 200518, open "One-time Payment", and assert that bankrno1 exists in tab1. That confirms the E-Check form landed first. The case for 3 probably deserves a test too.